When a screen is rebuilt after its host has already dropped the network-change receiver, pausing that screen crashes. The receiver is no longer registered, and unregistering it again throws an IllegalArgumentException. Pausing should finish cleanly whether the receiver is still there or already gone.

Today BaseActivity.onPause checks the receiverRegistered flag. If it is set, it calls unregisterReceiver on networkChangeReceiver and only then clears the flag. That guard covers a screen recreated before it was resumed. It does not cover a screen rebuilt after the receiver was already unregistered underneath it. There the flag is still true, Android throws IllegalArgumentException, onPause aborts, and removeCallbacks for autoLogoutCheck never runs. Reconciling the flag in every place the receiver might be dropped would be fragile. Instead I'll clear the flag first and wrap the unregister call so an IllegalArgumentException is swallowed. That way the flag is cleared even when the receiver is gone, and pausing always goes on to cancel the auto-logout check. I'll also extend the comment to describe the new case.

A test should recreate a screen after the receiver has been unregistered, then pause it. It should confirm no exception escapes and that the auto-logout callback is removed.